Restoring a SchedulesState from a Parcel is fragile. Each schedule config is rebuilt through ScheduleConfig's own creator, and keys come back nullable into a map that expects non-null strings. The schedules map should round-trip through a Parcel intact, whatever concrete type each config is.

Today the parcel format is a count, then for each entry a key string followed by the config's fields. The fields are written by calling writeToParcel on the value directly and read back with ScheduleConfig.CREATOR.createFromParcel. That ties reading to one statically known creator. If the runtime config is a concrete or generated subclass with its own CREATOR, the read side cannot pick it up. Switching to writeParcelable and readParcelable records the class name in the stream. The reader, given ScheduleConfig's class loader, then finds the right creator itself. I prefer that to keeping the direct creator call and hoping it matches the runtime type, because the Parcel resolves the type for me.

parcel.readString() is nullable in Kotlin, and readParcelable may return null. The map's keys and values are non-null, and writeToParcel only writes real entries, so I assert both with !!. Keys are still read immediately before each value, so the ordering comment stays true. The byte layout changes, so anything that keeps these parcels across versions is probably worth a look. A test should round-trip an empty state and one with several entries through a Parcel and assert equality with the original.